The trip activation screen depends on helper calls with unclear names (h0.a and h0.h) to attach and detach the train list observer. It also depends on view model members that are being moved out of the view model class into the activation package. The screen should behave as before: the train list updates while the screen is visible, and the Activate button follows the view model's button state. The code should also say plainly what it does, so it can be maintained.

Right now onStart passes the adapter to h0.a and onStop passes it to h0.h. From the call sites alone it is unclear what these do, but the comment says the two must stay symmetric. That makes them probably a register and unregister pair for the observer that feeds the train list. I'll give the adapter explicit methods for this, registerTrainsAdapterDataObserver and unregisterTrainsAdapterDataObserver, and call them from the same lifecycle points, so the pairing stays visible. The observer is still only attached while the fragment is started, which avoids leaking it across repeated start and stop cycles. The fragment also reads getViewModel().buttonState as a plain Boolean. That state now carries a pair, so isEnabled has to take its second component.

The timetable getter, the route title LiveData, chooseTrain, onSelectDateClick and activate now live as extensions in the activation package. This fragment must import them, along with onRouteSelected and onTrainSelected, which I expect there too. Otherwise the existing calls such as getViewModel().getTimetable() stop resolving. ActivationSucceedFragment needs the same imports for dialogLiveData and getTimetable, and the adapter needs the new methods. A test should check three things. The observer is registered exactly once per onStart and removed once per onStop. The Activate button's enabled state follows the second value of buttonState. Selecting a train still updates the adapter through the timetable LiveData.